Radar pins on the main radar map should say which street each radar is on, found by reverse geocoding, and show how far away it is. Without a street name and distance, a driver looking at the map cannot tell pins apart.

The trip test in MainRadarActivityTest drives a route past a radar. It checks that txt_total_dist starts with "0.11" and that the stored trip has that category and type "72". It never looks at the map, so nothing checks what the radar pin says. I'll extend that test. It will get the MapView by R.id.mapview from the screen fragment, take its FolderOverlay overlays, flatten their items as Markers, and wait until one has the title "Gosposvetska cesta" and a snippet ending in " KM".

Reverse geocoding finishes asynchronously, so the check has to go through waitFor rather than a single assert. The overlay list is read once, before waiting, so the folder overlay must already be on the map by then. Only its items are re-read on each poll. The cast assumes every item in those folders is a Marker. The test also needs a Geocoder that resolves the radar's position to "Gosposvetska cesta". NavigationDialogsTest is dropping its own PlacesGeocoder shadow and now expects longer addresses, so a shared fake geocoder is probably being set up for all tests. I still need to check that it covers this radar's position and is registered for this test class.